Several local variables in the market screens carry names that describe something else, apparently left over from copied code. In the market detail fragment, the loading status text is called loadingReady and the market info list is called animalInfoFragment, even though it is a RecyclerView and not a fragment. The filter sheet calls the gender and species labels countryTextView. The price filter builds Price values in a list named strings, with a step called difference. Rename these so each name says what it holds. Behaviour must not change.

In MarketDetailFragment, two code paths fetch textViewLoading and recyclerViewMarketInfo by id. The first runs when data is ready: it hides the loading text and fills the KFieldsAdapter. The second runs when either source is loading or has failed: it sets the loading or error string, makes the text visible and clears the adapter. Both paths store the views as loadingReady and animalInfoFragment. Neither name fits. The view holds the loading or error message, not a "ready" flag, and the list is a RecyclerView of market info, not an animal fragment. I'm renaming them to loadingView and marketInfoView in both paths so the two read the same.

I'm keeping this to renames on purpose. One option is to pull the repeated findViewById calls into fields or a shared helper. That would change where the lookups happen and is a separate refactor, so I'm leaving it out. The same reasoning covers the related files. In MarketsFilterFragment, showGenderFilter still uses view!! while showSpeciesFilter uses requireView(). I'll rename countryTextView to genderTextView and speciesTextView but leave that inconsistency alone. In MarketFilter's values(), strings becomes prices and difference becomes stepSize. The floor/ceil bounds, the step loop and the trailing append when the last amount differs from priceEnd all stay as they are.

No logic changes, so existing tests should pass unchanged. If any are missing, two are worth pinning down. First, values() should return whole-unit prices in priceEnd's currency, ending at the ceiling of priceEnd. Second, the detail screen should show the loading string while either source is loading and the error string otherwise.